In the scanner settings screen, double-tapping a barcode format such as QR_CODE can store it twice in the saved selection: both taps see the format as unchecked and both enable it. A single later tap then removes only one copy, so the format stays checked and stored. Each format should be stored at most once, so that one tap always unchecks it.

SetFormatEnabledAction copies the row's formats into a new list and then assigns the copy, so the old list object is never changed. When enabled is true it appends the format without checking whether it is already there. Disabling uses ArrayList.remove(Object), which drops only the first occurrence. If two quick taps both act on the unchecked state, both enable calls append, and the stored list ends up with QR_CODE twice. One uncheck then leaves a copy behind, and the row still reads as checked. The fix belongs in the enable branch: append only when the copy does not already contain the format. I could instead make the disable branch remove every occurrence, but that would only clean up after the duplicate. A guarded add stops the duplicate from being written at all and keeps the at-most-once rule in one place. The disable path can stay as it is. Rows that already hold duplicates from earlier use would still need more than one uncheck, and I am not handling that here.

The test in ScannerSettingsTest opens the 1D scanner's settings and reads scannerId from the back stack entry arguments. It calls performClick on the QR_CODE row twice with nothing in between, which mimics the double tap. It then awaits the stored formats equalling exactly a single QR_CODE and the row showing as checked. After one more tap it awaits an empty stored list and an unchecked row. A helper reads the rows through the repository's selectedTypesDao.findTypes on the IO dispatcher with runBlocking and flattens each row's formats into strings.